The presenter factories in the presenter package implement and accept a project-local Provider2 type. Some of them import it from an inject package and others from a di package. They should use the standard javax.inject.Provider instead, so that they match the injection framework's own provider type and can be wired in with other providers without an adapter. The InventoryManagementPresenter factory is one of these and needs the same switch.

Right now InventoryManagementPresenter_Factory implements Provider2<InventoryManagementPresenter>, which it imports from inject. It also keeps its model and view providers as Provider2 fields, and its private constructor and static create() take Provider2 arguments. Most of the sibling factories import Provider2 from di rather than inject, so there are probably two separate local copies of the same interface. That inconsistency is part of the problem. Callers that hold a javax.inject.Provider cannot pass it to create() as the code stands. I'm moving every occurrence to javax.inject.Provider. It has the same single get() contract, and the other presenter factories are being moved the same way. Another option would be to keep Provider2 and make it extend the standard interface. That would still leave two local types and a non-standard signature.

The body that builds the presenter from the two providers does not need to change, because only the declared types differ. What still needs a look is any code that calls create() or stores these factories as Provider2, such as components or modules, and whether the inject and di Provider2 types are still used anywhere once every factory has moved. A test should check that create() accepts standard providers and that each get() returns a new presenter built from what the providers give at that moment.